The dock on the home screen has three problems today. It does not reliably fill in the order given by its configured app array: the dial app, which default_toolbar_phone puts first, should take the first cell, and Music should take the next. When the launcher enters edit mode, the dock's icons do not keep their cells and collapse out of their layout. Tapping the remove emblem on a dock icon in edit mode should take the icon off the dock and delete its stored row, so it stays gone after a restart.

The dock is the CellLayout that launcher.workspace.getCellLayout(-1) returns. Its items are ShortcutInfo tags stored in rows with container -1, and the test reads those rows back through storedRow. A test already covers moving icons into and out of the dock and checks that they survive a restart. Nothing yet covers the order in which the dock fills from its resource array, or how the dock behaves in edit mode. ToolbarInfoManager resolves the array entries against the installed apps. It probably keeps caches from an earlier resolution, so a test that installs apps through StartProgram.installApps could see stale results. The setup therefore clears those caches before each start, and the fix probably needs a clearCaches entry point on ToolbarInfoManager if it lacks one.

The fix probably lives in two places. The dock population should walk the array in order and resolve each entry among the installed apps, so the dial app lands in cell 0 and Music in cell 1. The edit-mode layout pass should treat the dock's children like the other cells: each keeps its width and its column, instead of being measured to zero or stacked. I prefer fixing how the layout measures dock cells in edit mode over hiding the dock while editing, because the remove emblem has to be reachable there. Tapping the emblem should remove the view from its parent and delete the database row. The emblem's hit area sits at the icon's top-left corner, so touch routing from the workspace's parent has to reach it.

The new test fixes the order by asserting the titles "Phone" then "Music". It enters edit mode by long-clicking Camera and waiting a few frames. It then checks that the phone icon has a nonzero width and that music starts at or after phone's right edge. Last, it sends a down and up at the emblem's corner and asserts that phone has no parent and that its stored row with container -1 is gone.